The `SightsManager` field `selectedId` holds the selected place's name, not an ID. That misleads anyone reading it, including callers such as `FilterActivity`, which passes it to `FilterFragment`. The field should be named for what it actually stores, and behaviour should stay exactly the same.

`SightsManager` keeps a public string field `selectedId` that starts as an empty string. `setSelection` sets it to `selectedPlace.getName()`, and `clearPlace` resets it to an empty string. Nothing in this class treats the value as an identifier. It is always a display name. The name `selectedId` suggests a stable key, so a future reader could compare it against place IDs or build on it wrongly. I'm renaming it to `selectedPlaceName`. I'm not changing what it stores, because the filter screen probably expects the name, and switching to a real ID would change behaviour.

The field is public, so every reference outside the class must be updated. `FilterActivity` reads it to build `FilterFragment.newInstance`, and I still need to search the project for any other uses. The empty-string default and the resets stay as they are. No new test logic is needed. It's enough that the project compiles and that the filter screen still gets the name after `setSelection` and an empty string after `clearPlace`.